Several parameter names in the Zalralix pane model interface no longer describe what the arguments mean, so anyone reading the contract, or calling it, gets the wrong idea. Examples: the boolean on resolveCurrentValue is called "force", the row-change callback flag is called "invalidFields", and runReport's two leading keys are named as if the first were the report and the second a layout. The Javadoc repeats some of these stale names. The interface's parameter names and comments should describe each argument's real role, with no change in behaviour, signatures or argument order.

The interface currently declares methods whose parameter names seem to come from an older understanding of each call. resolveCurrentValue has a boolean named force. navigateToRow ends with acceptInvalidFields. MiCallback.currentRowChanged takes invalidFields. launchSearch has pendingValue, currentLayoutName, currentView and navigateAndMarkFKFieldAsDirty. activateFields takes fks. performLinkAction takes promptOnDirty. getSwitchedForeignKeyFields takes fkName. applicationAction has methodName, atps, currentFile and viewName. launchWizard has currentLayoutName and currentView. indentRow and outdentRow use a generic modelIndex, and runReport has reportName, layout, reportPointer and forceSave. The Javadoc on the resolveCurrentValue overload names the force flag, and the comment on performLinkAction mentions forceSave in runReport. Names like these mislead readers about what the values control.

The meanings I want the interface to state are these. The resolveCurrentValue flag selects perceived values. The navigateToRow flag is about closing for edit, and the currentRowChanged flag is about clearing undo history. In launchSearch, the key after fkField is the field the search starts from, the layout and view arguments are the layout file and view names, and the last boolean marks a search row. activateFields takes qualified field names, not just foreign keys. The tri-state Optional on performLinkAction and runReport means "require no data". getSwitchedForeignKeyFields is keyed by a switch field. applicationAction and launchWizard take wizard layout files and wizard names. indentRow takes a new parent row and outdentRow a new sibling row. In runReport, the first MiKey is a document name and the second is the report name. I still need to check the implementing classes and main call sites to confirm each of these meanings. Because nothing else is being edited alongside this, the implementations probably already use these names, and the interface has simply fallen behind.

I am only renaming parameters and rewording two comments. I am not adding new overloads, parameter objects or enums for the booleans, even though those would remove ambiguity at call sites. Java parameter names are not part of a method's signature, so renaming leaves every implementation, caller and binary untouched. Replacing booleans with types would ripple through the whole project for little gain right now. Both Javadoc blocks have to change together with the names, because a comment that points at a parameter that no longer exists is worse than no comment.

The riskiest spot is runReport. Its first two parameters are both MiKey, and today the name reportName sits on the first one, while the new naming puts reportName on the second. I must keep the order exactly as it is and only move the labels. I should also check callers to confirm that the first argument really is a document and the second a report. If some caller passes them the other way round, that is a separate bug I would want to surface, not hide. The same care applies to the two resolveCurrentValue overloads: only the boolean one gets a new name, and the single-argument form stays as it is. The Javadoc sentence on performLinkAction that cites runReport's flag also has to stay consistent with runReport's new parameter name.

Beyond this interface, I should look at any other Javadoc or documentation that cites the old names, such as forceSave or promptOnDirty, and update it. Implementations whose own parameter names still differ should probably be aligned too, though the compiler will not demand it.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If there is a test around runReport, it is worth making sure it asserts which key is treated as the document and which as the report. That pins down the argument order the new names describe, so a later swap at a call site would be caught.